On the favorites screen, pulling down to refresh after more than one page is loaded does not reset the list. The page-1 results are added to the rows already shown, so favorites show up twice or stay stale. Pull-down should replace the list with a fresh first page, and pull-up should still append the next page. The search results and goods-comment lists have the same fault and need the same fix.

Right now getCollectList takes only the URL. In the Volley success listener it passes adapter.getCount() / pagesize + 1 to adapter.notifyDataSetChanged as the page. That value is worked out from whatever the adapter holds when the response arrives, not from the page that was asked for. onPullDownToRefresh asks for page 1. But if the list already holds, say, pagesize * 2 rows, the listener reports page 3. The adapter then treats the result as a later page and probably appends it instead of replacing the list. The matching comment in the search screen says the page index is rows shown divided by page_size plus one.

I could test for a refresh flag in the listener. It is simpler to pass the requested page into getCollectList as a final int and have the listener hand it to notifyDataSetChanged. Then the page in the URL and the page given to the adapter always agree. Pull-down passes 1. Pull-up passes the same getCount() / pagesize + 1 it already puts in the URL, worked out at request time. Every other caller of getCollectList, such as the first load, probably also needs the extra argument and still needs a look. A test should load two pages, pull down, and check that only one page of rows remains. It should also check that a pull-up still appends.